Room key states in the guest-loading code are written as the bare number 1, and only a comment explains it. Elsewhere in the game the meaning of such numbers is equally unclear. The key state should read as named intent so that maintainers stop misreading or mistyping it.

In the loop that sorts loaded guests into lists, both the staying branch and the leaving branch set h.pQuarto.pChave = 1. The comment says this means the guest already has the key because they are in the room. The same value 1 is written during check-in and when a key is handed over. The checkout path writes 3, meaning the key is back on the board. The other files are moving to named constants on Quarto, so I'll use Quarto.QUARTO here in place of 1. I'll also reword the comment so it talks about the guest holding the key instead of a raw number.

Behaviour must not change. The one requirement is that Quarto.QUARTO equals 1, and I should confirm that in Quarto. The null-room precondition stays as it is. A useful test loads a staying guest and a leaving guest, then checks that each room's pChave equals Quarto.QUARTO.